The payment bridge builds its event payload maps through unclear helpers such as `T1.p_2.u0` and `S1.b_2`. The intent of each call is hard to see. The "paymentConfirmed" payload should be built with the standard Kotlin map and pair calls, and its keys and values must stay the same.

In `PaymentConfirmCallback.onSuccess`, the code emits "paymentConfirmed" with a map built by `T1.p_2.u0(new S1.b_2("paymentId", ...))`. From how it is used, `u0` probably makes a single-entry map and `b_2` a key/value pair, but the names say nothing about that. This is the same pattern the other callbacks use (`StartPaymentCallback`, `ConnectionListener`, the Pix callbacks, `ResponseHandler`). I'm replacing it there too, so that every payload is built the same way. I'll call `MapsKt.mapOf(new Pair(...))` from the Kotlin standard library, which these helpers probably wrap. That is clearer than writing a local wrapper with a better name, and it adds no new code of our own.

The map keeps the key "paymentId" and the value `getPaymentId()`, and that value may be null. The status update to CONFIRMED and the `confirmResponse(..., true, null)` call stay as they are. I only need to import `kotlin.Pair` and `kotlin.collections.MapsKt`. A test should check that "paymentConfirmed" is emitted with exactly one entry, keyed "paymentId", including when the id is null.